The contact list's listener for contact events still imports `ContactDao` from the old `dao` package. It also overrides callbacks named `onContactRemove`, `onContactChanged` and `onContactSaved`, which no longer match the shared data-change listener contract. It should track that contract so the module compiles and removals, updates and inserts keep reloading the list as they do now.

`ContactListener` reacts to three contact events. A removal calls `viewModel.loadHeaders(fragment.selectAction)` with no delay. A change or a save calls `viewModel.reloadContacts(200, fragment.selectAction)`. The project is moving its observer interfaces onto one vocabulary: `onInserted`, `onUpdated` and `onDeleted`, each taking an `item` parameter. `ContactDao` now comes from `ta`, and `ContactUpdateListener` already implements it in that form with no type argument. With the old names, these overrides no longer line up with the interface, so the class breaks.

I'm only renaming. Remove maps to `onDeleted`, changed to `onUpdated`, and saved to `onInserted`, and each body stays exactly as it is. That keeps the header-only reload on deletes and the 200 ms delayed reload for the other two. I could fold the logic into one handler, but that would risk the deliberate asymmetry described in the KDoc. The declaration line with the supertype should be checked against the new `ContactDao`, and probably written without a generic parameter. A test should pin down that `onDeleted` calls only `loadHeaders`, while `onUpdated` and `onInserted` call `reloadContacts(200, …)`.